In the account "my assets" list, a group row bound with no assets item (null) sets its colour swatch background to a bare 0. The value works but does not say what it means. The empty state should be written so readers can see it is meant to be transparent.

In AccountMyAssetsListGroupBinding.bindTo, colorView's background comes from mo.getColor(). When mo is null it falls back to the literal 0. As an ARGB int, 0 is fully transparent black, so the swatch already shows nothing. The trouble is only that a bare 0 hides that intent, and it could be misread as "black" or "unset". The title and money text views already fall back to null, so the clear/empty meaning is consistent there.

I will import android.graphics.Color and use Color.TRANSPARENT as the fallback. Its value is 0, so rendering does not change. I prefer it to a colour resource because no theming is involved and it needs no Resources lookup. Other bindings in the project may use the same bare-0 pattern and are probably worth a look. A test should bind null and check that the swatch's background colour is transparent, then bind a real item and check that its colour is applied.